DeviceIdTask builds its device identifier in a local named `imeiNew`. That name is misleading, because the value is a Widevine DRM unique ID and not an IMEI. It also passes a bare `2` as the Base64 flag. Readers should see what the value is and how it is encoded without looking anything up, and behaviour must not change.

The `run` method opens a `MediaDrm` for the Widevine UUID and reads `PROPERTY_DEVICE_UNIQUE_ID`. It Base64-encodes the bytes with flag `2` and stores the UTF-8 string in `imeiNew`. The `finally` block releases the DRM and passes that string to the callback, or an empty string if anything threw. Calling it "imei" invites the wrong idea that a telephony identifier is involved. The literal `2` hides that this is no-wrap encoding.

I'll rename the local to `deviceId` and use `Base64.NO_WRAP`, which has the value 2, so the output stays identical. The empty-string default, the error path through `ErrorHandler.handle` and the null-callback check stay as they are. The related edits in other files are the same kind of cleanup: named constants and a redundant local removed. A test should confirm the callback still gets a single-line Base64 string, and an empty string when `MediaDrm` fails.